The data-binding implementation classes compare variable ids against hard-coded integers such as 1, 10 and 24. When the set of binding variables changes, those ids can shift, and the numbers go stale without anyone noticing. A stale id makes setVariable reject real variables, or makes property notifications report the wrong property. Each binding should refer to its variables through the project's generated id constants, so the ids stay correct as layouts evolve.

In the in-app message binding, setVariable accepts only the literal ids 1 and 10, routing them to setAppMessageImage and setInAppMessage. Any other id returns false and leaves state unchanged. setAppMessageImage marks dirty flag 0x1, calls notifyPropertyChanged(1) and requests a rebind. Comments even spell out that 1 is the same id setVariable uses. That pairing only holds as long as the generated BR table keeps assigning 1 and 10 to these names. Adding any variable whose name sorts earlier would silently break it. I'll import com.alvirex.navi.BR and compare against BR.appMessageImage and BR.inAppMessage, and notify with BR.appMessageImage. The comments that restate the numbers then become redundant.

Keeping the literals and updating them by hand would just repeat the problem. Using the constants ties the check and the notification to the same source. The dirty-flag bits and the casts that throw ClassCastException on a wrong type stay as they are. Other bindings need the same treatment, including the _all field id check in onChangeLayoutAppbar. A test should set each variable through setVariable by its BR id and check that it returns true, and check that an unknown id returns false.